The encyclopedia tests (features, leaderboard, list, modules) and the profile tests each rely on their own support helper with overlapping utilities for starting the server, waiting, and finding screens. The encyclopedia setup also never enters the app on a cluster, so the tests don't reflect a real start-up state. Tests should share one support helper and begin from an explicit guest entry on the EU cluster.

Right now FeaturesTest.setUp only calls EncyclopediaTestSupport.startServerAndService(), and it imports choose, screen and waitUntil from that same encyclopedia-scoped class. The profile tests do the same kind of thing through ProfileTestSupport, which has its own open, profile, waitUntil and signIn. The duplication is the problem, and so is the encyclopedia setup never picking a cluster or an entry mode. I want one support class at the screens level, ShellTestSupport. It should provide startServerAndService, waitUntil, screen, choose, texts, start, signIn and enterAsGuest, so every screen test works from the same starting steps.

In FeaturesTest I'll point the static imports at ShellTestSupport and drop the EncyclopediaTestSupport import. setUp then starts the server and calls enterAsGuest("cluster_eu"). That call can probably throw, so setUp needs "throws Exception". LeaderboardTest, EncyclopediaListTest and ConfigurationFragmentTest get the same edit, and ProfileScreensTest swaps open for start and signs in with a cluster argument. Whether the old support classes can be deleted still needs a check for other callers. The existing assertions should pass unchanged after a guest entry on cluster_eu, which would confirm the shared setup reproduces the state the tests relied on.